SystemUI's Application hook class carries the name `MainHook$handleSystemUi$1`. That is an awkward, backtick-quoted identifier that reads like an anonymous-class artifact and says nothing about what the class does. Every caller across the module has to spell it out: the step dispatchers, the target action and the prefs callback. The class should get a clear, descriptive name so the SystemUI Application hook is easy to find and read. Behaviour should not change.

Today the class that hooks SystemUI's Application is declared as `MainHook$handleSystemUi$1`. It is an XC_MethodHook whose afterHookedMethod builds an ApplicationHookStep with kind 1 for "attach" and kind 2 otherwise. It also provides the statics that other code calls: withApplication, runSystemUiHook, onApplicationReady, onApplicationAttached and onApplicationCreated. Inside it, a new instance is created as the callback for Application.attach and onCreate. The name needs backticks in Kotlin and reads badly in Java, and the header comment even has to quote it when describing ApplicationHookStep.

I'll rename it to SystemUiApplicationHook. It's a plain identifier that says what it is: SystemUI's Application hook. A nested class inside MainHook is another option the code hints at, but every Java caller already refers to it as a top-level class. Keeping it top-level means only the name changes, with no new qualifier at call sites.

Everything that refers to the old name has to move together. That covers handleMainHookCallback, the header comment and the callback construction in this file. Outside it, TargetAction's default branch, PackageHookStep's default branch and all three ApplicationHookStep cases need updating. Other places may still mention the old name, such as reflection strings, keep rules or build configuration, and I still need to grep for those, since any of them would break without a compile error. A test should check that the hooks on Application.attach and onCreate still install, that the prefs are set through withApplication, and that the kind-0/1/2 dispatch reaches the same static methods as before.